The Robolectric job tests each carry their own copy of the after-test teardown and of the code that starts the game as a fresh process would: reset the actors and scene, build the launcher activity, wrap it in a GL surface, and run it a few frames. KeysJobTest, ServicesJobTest, GuildJobTest and PauseSaveTest repeat these lines almost word for word, and each also has its own recursive search of the scene tree. When startup or teardown changes, every copy has to be edited by hand, and the copies already drift apart. These tests should share one launch, one teardown and one node search, so that a change lands in one place.

Right now KeysJobTest's @After stops the actors by hand. It clears Actor.running, sets Game.currentScene back to TitleScene, runs a last onUpdate on any live stage, nulls the stage, and requests TitleScene. Its static launch loads the Gdx natives, clears Game.started and GameSettings.prefs, builds AndroidLauncher through Robolectric, starts a GlSurface for 5 frames and returns it. The test then stores that surface in a field named gl. GuildJobTest and ServicesJobTest repeat the same relaunch and teardown, and PauseSaveTest repeats the teardown. NewRunFromTitleTest already exposes a static gl and helpers such as find, newRun and run, so it is the natural single home.

I'll have each teardown call new NewRunFromTitleTest().stopActors() and keep only its own extras. For KeysJobTest that extra is resetting Game.started, so the next launch acts as a new process. KeysJobTest.launch stays, because it also drops Game.started and GameSettings.prefs, which the restart tests need so the settings are read anew. It becomes void, delegates to NewRunFromTitleTest.launch, and gl then means the shared surface. GuildJobTest's relaunch can call KeysJobTest.launch. The hand-written card and perkCard walkers give way to find with a predicate, and ServicesJobTest's ranking-card lookup does the same. One thing still needs a look. I need to check that the shared launch loads the Gdx natives and starts the surface the same way the removed code did. If it doesn't, the tests would fail before they reach their assertions.

The existing tests should pin down the behaviour unchanged. A key bound in settings must still map to its action after a relaunch, the guild's trained level must survive a restart, and the Play Games toggle must stay off. Tests that run after each other must still start cleanly from the title.